When a device reports a file upload as complete but some data is missing, the platform's reply should list every missing piece so the device can send it again. Today the final piece is left out of that list whenever the file size is an exact multiple of the package length. The device is then told nothing is missing and the file stays incomplete. A file for which no data has arrived at all should also get a proper request for the whole file. Separately, a split message that is completed by re-sending a missing package should be accepted normally.

In SubPackageMediaData.getReissueIds, each empty slot in subDatas becomes an UploadFilePackage. The last slot is treated differently, because the final piece can be shorter than streamLength. That slot is only requested when fileSize % streamLength != 0. The check mixes up "the last piece is short" with "the last piece exists". Take a 200-byte file sent in 100-byte pieces where only offset 0 arrived. The second slot is empty, but 200 % 100 is 0, so nothing is requested. The reply then claims the file is whole.

The condition I want is whether any bytes remain past the slot's start, which is fileSize > i * streamLength. The length stays fileSize - i * streamLength, so an exact multiple gives a full-length piece and a remainder gives a short one. I prefer this to adding a separate branch for the exact-multiple case. One comparison covers both, and it avoids asking for a zero-length piece if the slot count ever overshoots the size. There is also the case where subDatas is null, probably because no data frame for the file ever arrived. The loop would then fail on subDatas.length. The right answer there is a single package from offset 0 with length fileSize.

The test adds a fourth file, f4.jpg, of 200 bytes to the alarm list and sends only its offset-0 piece. It then reports the upload as complete and expects type 0, result 1 and one package at offset 100 with length 100. The existing f2 assertion stays as it is. The test also re-sends the missing package of the split 0x1210 message reported in the 0x8003 reissue and expects a common ack with result 0. Whether that already works needs a look at the multi-package reassembly path.